Pressing back on the contest rank sheets notifies the page underneath twice. On both the share-chart-rank sheet and the get-certificate sheet, the page's close callback fires once when back is pressed and again when the sheet dismisses. That means whatever the page does on close, such as refreshing or moving on, happens twice. Closing either sheet with back should tell the page exactly once, the same as any other way of closing it. A regression test should cover both sheets so this stays fixed.

In both BsShareChartRankFragment and BsGetCertificateExamOnlineFragment, the dialog's key listener catches KEYCODE_BACK. It calls dismissListener?.execute(), then dismiss(), and returns true to consume the key. The certificate sheet's own comment already admits that onDismiss runs the listener again, so a back press calls it twice. The share sheet's comment only mentions the listener running in the key handler, but it has the same shape. I'm inferring that its onDismiss also fires the listener. I should confirm that before relying on it, because if it doesn't, dropping the explicit call would leave back with no notification at all.

The fix is to stop calling the listener in the key handler and let dismiss() route through onDismiss, which becomes the single place that notifies. The other option is to keep the key-handler call and add a guard flag so onDismiss skips. I'm not doing that: it adds state, and onDismiss is the path every way of closing takes, including tapping outside and dragging down. Keeping the back branch as dismiss-and-consume also keeps the default back handling out of the way. I'll update both comments to say onDismiss runs the listener once.

The test launches the app and gets to home. It builds one VoidCallback that counts calls, shows each sheet in turn through the activity's supportFragmentManager, and lets it settle. Then it sends a back ACTION_DOWN to the sheet's dialog and checks the total is 2 after both sheets. That pins one call per sheet. A regression in either sheet would push the total to 3 or more, and a sheet that stopped notifying would pull it below 2. Sending only ACTION_DOWN matters, because the key listener doesn't check the action and would otherwise also fire on the up event.